The user network source still returns the old api.model.Result. The rest of the data layer, including the events source and the new UserNetworkSource interface, now uses the Result2 wrapper. Because of this, the implementation no longer matches its interface. Also, the login path maps the wrong field of the login response. loginWithMAC and getUser should return the same wrapper as everything else, and login should map the actual user payload.

Right now UserNetworkSourceImp declares loginWithMAC and getUser as returning Result<LoginInfo> and Result<User>. A success becomes Result.Success, and any exception is printed, reported through logger.reportError, and turned into Result.Failure. The UserNetworkSource interface declares both methods with Result2, so these overrides no longer line up. EventsNetworkSourceImp has already switched to Result2, where failures are built with Result2.Error instead of a Failure variant. I'll mirror that here: swap the import, the return types, Success to Result2.Success, and Failure to Result2.Error. The try/catch stays exactly as it is, so callers still never see a throw.

Inside loginWithMAC, the mapper's mapUser now takes a UserResponse. Within the with block on the login response, that payload is probably userResponse, not user, so I'll pass userResponse. I still need to check the login response DTO to confirm the field name. getUser passes resp, declared as UserApiResponse, to the same mapUser. Its type needs a look too, because if UserApiResponse isn't a UserResponse this won't compile. deleteAccount keeps its Either return per the interface.

Tests should pin down the following. Successful login and getUser return Result2.Success with the mapped user. A thrown exception yields Result2.Error carrying that exception and gets reported. A null uid takes the current-user path.